DateUtil has one name, parseDate, for two opposite jobs. Given a Date and a pattern it returns a formatted string. Given a string and a pattern it returns a parsed Date. Call sites like BizMsg's, which nest one inside the other, are hard to read, and it is easy to pick the wrong overload by mistake. The Date-to-string direction should be named for what it does, which is formatting. Every caller across the app and its tests should move to that name. Behaviour must not change: date ranges, refresh timestamps, order and product numbers, and date comparisons should all come out the same.

Today DateUtil.parseDate(Date, String) formats a Date with SimpleDateFormat. parseDate(Date) does the same with PATTEN_SECOND. parseDate(String, String) goes the other way and parses text into a Date. In MessageFragment, the default "当天" range, the four preset ranges in the result handler, and the refresh time saved under "refresh_time" all call the Date-taking overloads to build strings. That is formatting, but it reads like parsing. In places such as SaleActivity and BizMsg, where a Date is formatted and then parsed back to drop the time of day, both directions share one name. Only the argument types tell them apart.

I plan to rename only the Date-taking overloads to formatDate and leave parseDate(String, String) as it is, so each name states its direction. I won't keep the old overloads as deprecated aliases. With both kept, people would go on mixing the names. A compile error on any missed caller is the quickest way to catch them all. CommUtils.parseDate(String, String) keeps its name. It reformats a string, and its body only needs to call formatDate on the parsed result. Inside DateUtil, getMonthFirstDay and getCurrentQuarterStartTime also switch to formatDate. The other callers need the same change: ProductNewActivity, Sale1Activity, SaleActivity, BizMsg, MyListView, Tool, ApplyAdapter, the sale list adapter and MessageFragmentTest. A project-wide search should confirm that nothing still passes a Date to parseDate.

This is a pure rename, so the strings should be identical. The yearly range is still the yyyy output plus "-01-01". Numbers built from the 17-digit timestamp keep their format. The tests should still build "today" from formatDate with yyyy-MM-dd and check that the header counts for the day's records are unchanged. That shows the range strings MessageFragment sends stay in the same form.